The watch list screen builds its lazy view model using a thread-safety mode referenced by an unclear name, `h_2.SYNCHRONIZED`. It should instead use Kotlin's standard `LazyThreadSafetyMode`. Readers should be able to see plainly that the view model is initialised once, under synchronisation, on first access.

Right now `WatchListActivity` registers its result launcher in the constructor and sets `viewModelLazy` by calling `a9.a_2.c` with `h_2.SYNCHRONIZED` and an `UnitCallback(this, 13)`. The comment already says the view model is created on the first `getViewModel` call, but the mode's type name `h_2` says nothing on its own. `kotlin.LazyThreadSafetyMode` is the real, readable type for this argument, so I'll import it in place of `a9.h_2` and pass `LazyThreadSafetyMode.SYNCHRONIZED`. Behaviour should stay identical: the same factory, same callback index, same mode.

I'm doing the same thing elsewhere, in `MovieDetailFragment`'s `viewModel$delegate` and in the Koin startup code, where `pa.a_2.INFO` becomes `org.koin.core.logger.Level.INFO`. I need to check that no remaining code in this file still uses `h_2` before I drop that import. I also need to check that `a9.a_2.c` accepts `LazyThreadSafetyMode`. A test should confirm the view model is created lazily, only once, and that the same instance comes back on repeated `getViewModel` calls.